The instrumentation-style tests still cast every findViewById result to its concrete view type, such as RecyclerView, ViewGroup, WheelView, ListView or LoopView. Now that the lookup methods return the type the caller asks for, these casts are redundant. They fill the test sources with "redundant cast" warnings and make long assertion lines harder to read. I want the test suite, including the shared step helpers, to drop casts that add nothing. No test should change what it checks or how it behaves, and the suite should still compile and pass as before.

Across the tests, a lookup like a.findViewById(R.id.recycler_view) is wrapped in an explicit cast before being stored or handed to a helper such as row(...). This applies to activities, dialogs, popup content views and the picker in pickDate. Since findViewById is generic in the framework and support library we build against, the compiler infers the target from the variable declaration. Each of these casts is therefore a no-op that the IDE flags. No runtime behaviour depends on them. A wrong id would fail with a ClassCastException either way, just at an inferred cast instead of an explicit one.

The fix is to delete the cast at each lookup site and leave everything else untouched. Some results are passed straight into a call, as in row(again.findViewById(R.id.recycler_view), 1). There inference has to come from the parameter type of row, and Java 8 target typing for generic methods should handle that. If row has overloads or takes a plain View, the call could bind differently, so I need to check its signature. Casts applied to getChildAt stay, because getChildAt is not generic: the NumberPicker casts in pickDate and the ViewGroup cast on wv.getChildAt(0). In DecorationSteps the fallback lookup of R.id.pv_2 keeps its LoopView cast. I also need to confirm that dialog() and the AlertDialog returned from it expose the generic findViewById before dropping those casts.

The same cleanup touches the other job tests and the shared steps, so I'll do it across the whole test tree in one pass. No new test is needed. The check is that the suite compiles without the casts, the redundant-cast warnings are gone, and every existing assertion passes unchanged.